Every log call in the level screen, and in several other screens and adapters, passes the tag as a hand-typed "Control+" string. Each copy is its own literal, so a typo in one would silently split the app's log output, and renaming the tag means hunting down every occurrence. The app should log under one tag that is defined in a single place and used by every call, with the messages and behaviour left as they are. Filtering logcat for the app's output should stay reliable, and the tag should be changeable with one edit.

Right now FragmentLevel writes all its diagnostics with Log.e and a literal "Control+" as the first argument. That includes the click handler's stack-trace dump, the visibility, favourite-order and delete errors, grid setup, jump execution, the colour chooser, and the bitmap loading in the inner adapter. The same literal appears in LevelDetailActivity, GridElementsAdapter, SearchElementsAdapter, SearchActivity, GalleryActivity and ActionsAdapter. Nothing ties these strings together. They match only because someone typed the same thing each time.

That is the whole problem: a project-wide identifier is duplicated as free text. The compiler cannot catch a mistyped tag, and a mistyped one would just drop those lines out of any logcat filter set up for the app. I want a single source of truth. The project already has a constants class in com.norsanex.bjcontrol.constants, AppConstants, so I will point every call at AppConstants.TAG. If TAG does not exist there yet, I define it beside the other constants. It should probably keep the value "Control+" so that existing filters and anyone's habits keep working. I will confirm the value before relying on that.

I considered giving each class its own TAG built from its simple name, which is the usual Android idiom. I decided against it because the code clearly treats "Control+" as a single app-wide tag, and splitting it per class would break one-filter log reading. A wrapper logger class would also centralise the tag, but it means changing every call's shape and possibly losing the Throwable overloads used for the bitmap and menu-icon errors. Swapping only the first argument keeps each call's form and message exactly as it is, including the Spanish "No se ha podido cargar la imagen" text and the existing "solor" typo, which is a separate concern.

There are a few details to cover. Some calls span two lines, with the tag alone on the first line, so a search for Log.e("Control+", on one line would miss nothing but a narrower pattern could. I also need to catch the Log.w in LevelDetailActivity, not just the error-level calls. Imports need care. SearchActivity and GalleryActivity clearly lack an import for AppConstants and need one. For FragmentLevel, LevelDetailActivity, ActionsAdapter and the two element adapters, I still need to check whether the import is already present and add it where it is missing, or the build will fail. The inner adapter class inside FragmentLevel can use the outer file's import.

Beyond the files I am touching, I should search the whole project for any remaining "Control+" literal used as a tag. That covers services, receivers and DBManager, so the sweep is complete and no stray copy survives to diverge later. Any place that uses the string for something other than logging, such as a display name, should be left alone.

There is little behaviour to test, since the output is the same as long as the constant's value matches. I can pin it down in two ways. One is a simple check, in code review or a lint rule, that no Log call passes a string literal as its tag. The other is a Robolectric test using ShadowLog: it triggers one of the error paths, for example a failing db.updateElement, and asserts that the logged entry's tag equals AppConstants.TAG and that the message text is unchanged.